The click handler in MineFragment that opens either the message preview or the message editor copies `subStep` into a one-letter local before branching. This makes the logic harder to follow. It should read `subStep` directly, with exactly the same behaviour, matching cleanups in other fragments.

Right now the handler stores `this.subStep` in a local `i`. If it is 3, it calls `UserMessagePreviewActivity.start`. Otherwise it calls `PushUserMessageActivity.start` with 1, then `i == 5 ? 0 : i`, then `i == 5 ? 1 : i + 1`. The local adds nothing except an opaque name. The comment above already explains the mapping in terms of the value itself, so reading the field directly makes the code match the comment. I'm doing the same kind of alias removal in MyClassFragment, EditReportFragment and ClassScheduleFragment.

I'll drop the local and reference `this.subStep` in the condition and in both ternaries. The field is read several times instead of once. That is fine if nothing changes it during this synchronous click path, which is probably the case, but it still needs a quick look. The return structure and arguments stay identical.

A test should check the cases the comment lists: 2 gives (1, 2, 3), 5 gives (1, 0, 1), and 0 before any load gives (1, 0, 1). It should also check that 3 opens the preview.